After a rotation or other configuration change, the app misbehaves. Restored dialogs and fragments touch helpers before they exist and can crash. The main screen comes back blank with the drawer locked. Screens should survive re-creation and show a usable state.

In BaseActivity.onCreate, super.onCreate runs first. On re-creation, the fragment manager rebuilds saved fragments inside that super call. Any fragment that reads handlerAlert, handlerApi, handlerFiles, handler, fm or sharedPreference then hits uninitialised lateinit properties. So I move super.onCreate to run after those fields are assigned, and add a comment saying why, so nobody moves it back. I set only plain fields before it. The back-press callback stays after it, as it does today. Delaying fragment restoration in each subclass is the other option the code suggests, but it would spread the same workaround into every screen.

The dialogs also need no-argument construction, so their constructor parameters get defaults. When they are restored, they close themselves because their lambdas are gone. ActivityMain needs its transition-end setup to run when savedInstanceState is non-null. A test should rotate with a warning dialog open and check that nothing crashes, the dialog closes, and the drawer opens.